Comments in the nickname-editing binding class point to methods by names that appear nowhere in the code: "c0", where mapBindings is meant, and "Q", where executeBindings is meant. A reader cannot follow these explanations to the code they describe. The comments should name the real methods so the notes on slot counts, dirty flags and listener wiring read correctly.

The class already calls the real methods. Its sViewsWithIds comment counts slots 0 through 4 to explain the 5 passed to "c0". The invalidateAll comment says that "Q"'s 0x3 mask still covers 0x2. The NicknameClickListener.setActivity comment says that returning null keeps "Q" from attaching a listener. No method named c0 or Q exists here, and the intended targets are clearly mapBindings and executeBindings. I am only rewording comments, so the behaviour stays exactly as it is: invalidateAll still assigns 0x2 rather than ORing it, and setActivity still returns null for a null activity.

The sibling binding classes, for edit address, address info, edit info, group home and the calendar share dialog, carry the same stale names, and one also says "Z" for invalidateAll. They get the same rewording, so I should search the project for other leftover single-letter references. The dialog class also renames setClickHandler to setHandler and checks BR.handler, which is a real API change. Callers of that method, and layouts that use the clickHandler variable, probably need a look. No test applies to this file, because nothing it executes changes. A build check is enough.